EventBus message codes are written as bare numbers like 10002 in the event handlers across fragments and utilities. Readers can't tell what each code means, and a mistyped value fails silently. The handlers should refer to the codes by their named meaning, with behaviour unchanged.

In BiZhongFragment, getCode reacts to a MessageEvent with mCode 10002 by smooth-scrolling the recycler view to position 0. The same 10002 literal appears in HomeGoodsListFragment and MeituanFragment. Elsewhere, 10021 for login success, 10015, 20017 and others are scattered in the same way. Nothing ties the senders and receivers together except matching digits. I'll use the named entries in Constants instead, REFRESH_HOME_FRAGMENT here, since a shared name documents intent and keeps senders and subscribers in step. I'm not introducing per-class constants, because that would just duplicate the values again.

The main risk is picking a constant whose value isn't actually 10002. I need to confirm that REFRESH_HOME_FRAGMENT equals 10002 and that the Kotlin `when` branch still compiles as a constant match. Each file also needs the Constants import. Some literals, like 10018 in BaseWebFragment, may have no named entry yet and can stay for now. A test should check that posting a MessageEvent with REFRESH_HOME_FRAGMENT still scrolls to the top and that other codes are still ignored.